When a file scan finishes after the user has already switched to another document type, the pull-to-refresh indicator on the file directory screen keeps spinning. A failed scan that returns after the fragment is destroyed still tries to show a toast. Stale results should always end the refresh, and nothing should run once the fragment is gone.

Right now `showFiles` handles the failure case first: it shows the permission toast through `getString` and returns. Only after that does it check `destroyed`. So a failed scan that lands after the fragment is torn down still resolves a string and posts a toast. That is probably an `IllegalStateException` for a detached fragment, and at least an orphan message. The `selectedType != docType` check then returns with no other action. If the user pulled to refresh and switched tabs before the scan came back, nothing ever ends the refresh, and the spinner hangs.

I'm moving the `destroyed` guard to the very top so no path touches resources or views after teardown. I'm also making the type-mismatch branch call `refreshLayout.finishRefresh(50)` before returning, leaving the adapter alone because the result belongs to the other type. A `null` or empty result still clears the adapter, as it does today. The list screens that change alongside this make the same kind of fix: every early exit ends the refresh. Tests should cover two cases. Switching type mid-scan should end the refresh and leave the list unchanged. A failed callback after destroy should show no toast and not crash.